In several filter screens, the hospital filter among them, the field that holds the distance button (the one bound to R.id.buttonDist) is named `spinner`. It is a plain Button that opens a dialog of distance choices, not a Spinner widget. The name misleads anyone reading or changing the filter code: it suggests Spinner behaviour and hides what the control is for. The field should have a name that says it is the distance button, applied the same way in every filter screen that uses it. Runtime behaviour and layout must stay exactly as they are.

In this activity the field `spinner` is declared as a Button. It is found through R.id.buttonDist and registered with the activity's click listener. It receives text in three places. The first is the branch on currentSelected that sets it from typeList for indexes 0, 1 and 2. The second is the Clear All path, which sets "All". The third is the dialog's OK handler, which sets it from typeList after reading which checkbox is ticked. Nothing treats it as an actual Spinner. A dataAdapter with spinner layouts is built nearby, but the field is still only a Button holding text. The name itself is the problem.

I'm renaming the field to `buttonDistance`, which matches the existing naming pattern (buttonDone, buttonClear). One alternative is to turn it into a real Spinner, since the adapter setup hints at that. That would change the UI and the click and dialog flow, which is more than this job needs. I leave the redundant three-way if/else on currentSelected alone. It is odd, and in the PanelFilter and branch filter a comment says out-of-range values keep the layout text. Collapsing it would be a separate change with its own behaviour question.

The same field name appears in SearchHospitalsActivity, PanelFilter, SearchBranchFilterActivity and SearchDoctorActivity. In SearchDoctorActivity its visibility is also toggled as the drawer opens and closes. All of them should be renamed together so the code base is consistent. Any remaining reference to `spinner` in other filter screens still needs a search. Java will fail to compile on any missed use within a class, which catches most slips. There is no behaviour to test beyond a build, plus a quick manual check that the distance button still opens its dialog, shows the chosen label, and resets to "All" on Clear.